The clip service's sync-switch getter is called isBusy. That reads as if it reported transfer activity, but it returns the enabled flag set by setSyncEnabled. The camera-clip accessors are likewise named as sync and network controls. The names should say what they return, so that poll threads and other readers gate on the right thing.

Today QrClipService.updatePollThread drops its poll thread when the session is closed or when clipService.isBusy() is false. The same check appears in PullThread and in QrPullThread.shouldPull. In the client, isBusy just returns the enabled flag written by setSyncEnabled, and setSyncEnabled calls updatePollThread after it changes. So the behaviour is sound and only the name misleads. The pair isSyncing and setNetworkEnabled is similar: it actually reads and writes the cameraClip flag. The fix is a pure rename in the CloudClipService interface to isSyncEnabled, isCameraClip and setCameraClip. It is not a new method next to the old one, because keeping isBusy would leave two names for one flag.

Every implementer and caller has to follow: the client, both pull threads, QrClipService, and its header and comments that mention isBusy. Other callers probably exist and still need a look. A test should pin that setSyncEnabled(false) stops the QR poll thread and that true restarts it, except on a closed session.